The login tests build LoginActivity directly with no intent, so they never check how users actually reach it. Users get there from the Mine screen when nobody is logged in. The tests should follow that real path and fail if Mine stops sending people to login.

Today the `type` helper in LoginActivityTest calls `Robolectric.buildActivity(LoginActivity.class).setup()` with no intent. It then fills the account EditText and the PwdEditText. Any extras or flags that Mine puts on the login intent are missing here, and nothing confirms that Mine launches login at all. If the redirect breaks, or the intent changes shape, these tests still pass.

Instead, I'll set up MineActivity with no one logged in and take `shadowOf(mine).getNextStartedActivity()`. I'll assert that its component class name is LoginActivity, then build LoginActivity from that same intent. I'm choosing this over hand-building an intent that copies Mine's, because a copy would drift from what Mine really sends. The test depends on the logged-out state at the start of each test. I should probably check that the existing rules or LoginManager setup already clear any session, or the started activity may not be login. I'll need the MineActivity import, and a short doc comment will explain why `type` goes through Mine.